The message parsing dispatcher wraps every call that updates a node's edit time in an explicit cast to BaseReceiveMessage. Nearly every value passed is already declared as BaseReceiveMessage. The rest are concrete reply types that are probably subclasses of it. The casts add noise, produce redundant-cast warnings, and make readers wonder whether a conversion matters. I'd like these call sites cleaned up so they read plainly. The behaviour must stay exactly the same: the same replies parsed, the same edit-time updates, the same objects returned for every opcode and dspid.

Today, after parsing certain replies, the dispatcher calls DbDataUtil.updateSigNodeEditTimeByBaseReceiveMessage with the parsed object and then returns that object. Each of these calls casts its argument to BaseReceiveMessage first. Most of the locals are already declared as BaseReceiveMessage: backLcAutoReceive, isLineReceive, baseReceiveMessage3, baseReceiveMessage4, baseReceiveMessage, genericOnPowerUpSetReceive, lightLightnessRangeReceive, lightCtlRangeReceive and lightCtlDefaultSetReceive. For those, the cast is an identity conversion and does nothing.

A few locals keep their concrete declared type: getEmergenciesOpenCodeReceive, sensorReceive, sensorSettingReceive, and backDeviceReceive in the branch that switches on its dspid. Their casts are upcasts. They only compile if those classes are subclasses of BaseReceiveMessage, and they probably are, since their sibling reply classes are assigned straight into BaseReceiveMessage variables. An upcast is applied implicitly at a method call anyway, so writing it out adds nothing. The need here is purely readability and getting rid of redundant-cast warnings. No behaviour is wrong.

The simplest fix is to drop the cast at each of these call sites and leave everything else alone. I could instead widen the four concretely typed locals to BaseReceiveMessage, to match the other branches. That would mix a style change into the cleanup, and it would lose the concrete type that a later edit might want. Keeping declarations as they are keeps the change minimal.

The one real risk is overload resolution. If DbDataUtil has more than one updateSigNodeEditTimeByBaseReceiveMessage overload, for example one that takes a more specific reply type, then removing a cast on a concretely typed argument could make the compiler choose a different method. That would silently change which code updates the edit time. I need to look at DbDataUtil to confirm there is a single method with a BaseReceiveMessage parameter before relying on the casts being redundant. If it is overloaded, the casts on the four concrete locals have to stay.

The rest of the control flow must stay untouched. In the branch that switches on backDeviceReceive's dspid, when the dspid does not match a case, the edit time is still updated from the first parsed backDeviceReceive, and a freshly constructed BackDeviceReceive is returned. The comments at the 0xF8 branch and the default branch stay as they are. Branches that never touch the edit time, such as 0xC6, 0xFB and 0x8245, are unaffected. No other file should need to change, because the method signature and the dispatcher's return types stay the same.

A test should pin down that behaviour is unchanged. For a representative opcode from each group, it should feed in a message and check two things: the returned object has the expected concrete type, and the node edit-time update ran exactly once with that same instance. The groups are the concretely typed ones (0x57, 0x5B), a BaseReceiveMessage-typed one (0xC3, 0x8212, 0x8268), and the dspid cases 0x04, 0x08 and 0x11. The unmatched-dspid path deserves its own check: the update receives the first parsed instance, and the returned object is a different BackDeviceReceive. Beyond that, a clean compile with no redundant-cast warnings in this file is the main signal.